The MQTT server manager can corrupt its state when it is initialised from more than one thread at once, or when a connect-success callback updates the subscription map while other code reads or changes it. Initialisation and subscription bookkeeping should stay consistent under concurrent use.

init() is meant to be repeatable. It keeps running until a provider with a non-empty host and a positive port is found and initialized flips to true, and connect, publish and callback registration can all trigger it. Nothing stops two threads from running init() at the same time. Both could read initialized as false and build duplicate clients or listeners. Making init() synchronized gives a simple guarantee that only one caller runs it at a time. It costs little, because later calls probably return early once initialized is set. Before relying on that, I still need to check that nothing inside init() blocks while holding the monitor, and that it never waits on the connect callback, since that could deadlock.

In onConnectSuccess, subscriptionStates.put for the user topic runs with no guard. The class already has a read/write lock, so I take the write lock around that put rather than adding a second mechanism. I unlock in finally, and I release it before calling subscribe(), in case subscribe takes the lock itself. The put sits inside the try block, right after the lock call. I should confirm the other readers of subscriptionStates, including the re-subscribe loop that follows, take the read lock. A test should run init() concurrently and assert that a single connection setup happens. It should also fire onConnectSuccess while subscribe runs from another thread and check the map is not corrupted.